The schema writer that lists Business Central entity sets is hard to follow because its names don't match what they hold. The field called entityName actually holds the resolved company name. The parameter called i_TableNameBase is really the company path. The local i_TableHref is really the full company URL, while a_TableHref is the real table href. Two locals are set to empty strings and never used. I want the names to describe their contents and the leftover variables gone, so the href-building logic can be reviewed safely. The rows and URLs it produces must not change at all.

Today the writer resolves the company with BusinessCentralProvider.resolveCompany and stores it in a field named entityName. When that is non-empty, it builds a company path with buildCompanyPath and calls writeEntitySets. In writeEntitySets the base URL gets a trailing slash if it lacks one. Then, for each column of each table in the schema group, it builds i_TableHref as that URL followed by i_TableNameBase (the company path, or nothing if empty). For ordinary tables, the table href is that value plus the name with single quotes doubled and then URL-encoded. For company, companies, subscriptions and entitydefinitions, compared case-insensitively, the href is the bare URL plus the name. The intermediate value is passed to writeEntityAttributes, which stores it as other:fullCompanyUrl.

The problem is naming only. A reader who sees i_TableHref assumes it is a table href, but it is the company URL. The value actually written to other:TableHref is a_TableHref. The i_ and a_ prefixes, and is_CompanyScoped, follow a convention that is unclear and not used elsewhere. entitySetBaseName and v_entityname are initialised to "" and never read. Other code probably relies on other:fullCompanyUrl as a URL prefix, for example when building an insert request URI. Making it obvious which string goes into that key is worth doing.

I'll rename the field to companyName. In writeEntitySets the parameters become baseSchemaName and companyPath, and the locals become tableName, fullCompanyUrl and tableHref. I'll drop the two dead locals. writeEntityAttributes and findParentRelation get the same plain parameter names. I'm deliberately not restructuring anything:
- The long chain of equalsIgnoreCase checks stays.
- The switch in findParentRelation stays.
- fullCompanyUrl is still recomputed inside the column loop, although it doesn't depend on the column.
Hoisting or tabling those would be reasonable later, but mixing it into a rename makes behaviour review harder. The goal here is identical output.

Renaming is_CompanyScoped to companyScoped in writeEntityAttributes shadows the field of the same name. Inside that method the unqualified name now means the parameter, which is what the old code used. The only caller in this file passes this.companyScoped, so the result is the same either way. Still, I need to make sure no this. qualifier is dropped or added by mistake. writeEntityAttributes and findParentRelation are public, but only parameter names change, so callers elsewhere compile unchanged. The Portuguese comment about entities outside the company scope can stay as it is. The other comments already use the fullCompanyUrl wording the new names match.

Edge cases to keep intact:
- An empty companyPath still contributes nothing to the URL.
- A base URL that already ends in a slash is not given a second one.
- Quote doubling still happens before URL encoding.
- findParentRelation still lowercases only for matching and keeps the caller's casing in childEntity.
- With useSimpleNames on, uniqueName is still called against the shared simpleNames list.

A test should pin the exact row values for a few tables: one ordinary company-scoped entity, one name containing a quote or space, and one of the four unscoped names. It should check TableHref, other:fullCompanyUrl, BaseSchemaName, TableName and entity, and for a child such as salesInvoiceLines, that the parent-relation fields are set when company scoping is on. Running it before and after the rename should give identical values. Other places that read these fields by name still need a look, though private renames shouldn't reach them.